The long-press favorite handling in the global search screen calls a background task whose name says it "toggles" a favorite. The same task is used for films (mode 0), channels (mode 1) and series (mode 2), and it is reported to set an item's membership in a list rather than flip a flag. The misleading name makes the code hard to read and review. The class should get a name that says what it does, with behavior unchanged.

In GlobalSearchActivity, each of the three item branches (FilmEntity, SerieEntity, ChaineTVEntity) gets the FavoritesManager, builds an ActivityAction, and creates a FavoriteToggleTask from the manager, an identifier (f.type, s.providerId or c.id), the action and a mode of 0, 2 or 1. That task is wrapped in an ActivityTask and sent to m.worker. The task is reported to work as "put this item into the set of one kind", so "toggle" suggests a behavior the call sites do not depend on. I am renaming it to SetMembershipTask rather than adding a wrapper or alias, because a second name for the same class would leave the confusion in place. The constructor signature and arguments stay exactly the same. The FilmEntity branch still passes f.type as the identifier, which looks odd next to s.providerId and c.id, but that is outside this rename.

This is part of a wider naming cleanup that also renames ProgramEntry to ProgramGuideSchedule in the EPG loading code. The class itself, its file and any other callers or references elsewhere in the project need the same rename, so I still need to search the whole project for FavoriteToggleTask. No logic changes, so a successful build is the main check. A useful test long-presses each of the three item kinds and confirms that the favorite state and the ActivityAction callback behave as they did before.